The code calls equality, comparison and uninitialized-property helpers through a project-local Checks class. These are ordinary Kotlin runtime intrinsics. The calls should use the standard Kotlin runtime helpers directly, with identical behavior, so the code stops depending on a bespoke helper class.

In StateLambda, the animation callback computes nextValue through Animation2.nextValue. It publishes the value to the target, the state holder and the callback only when Checks.areEqual reports it differs from valueState.getValue(). Checks appears to exist only to forward these standard checks. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics: two nulls are equal, otherwise equals is used. I will import kotlin.jvm.internal.Intrinsics and call it directly. The publish-only-on-change condition and its ordering stay unchanged.

The same replacement applies across the project. Checks.areEqual becomes Intrinsics.areEqual. Checks.compareValues in the binary search becomes Intrinsics.compare. Both throwUninitialized variants become Intrinsics.throwUninitializedPropertyAccessException, with the "throw null" after it kept. I still need to check whether any other Checks usages remain before the class can go. A test should confirm that an unchanged animation value triggers no publish and a changed one publishes once.